Several callback and action classes import the navigation library's NavHostFragment under the alias NavHelper and then call NavHelper.findNavController(...) throughout. The alias hides what the call really is. Anyone reading or searching for NavHostFragment usages misses these sites, and a newcomer might think NavHelper is a project class. The tools screen actions have this problem, and so do the "who is connected" and home click handlers. These files should use the library class under its real name, so navigation calls are easy to recognise and grep. Behaviour must stay exactly the same.

ToolsActions is a function-like class keyed on `kind`. Each branch decides whether to show an ad, post a DelayedNavigation2 after a delay, or navigate directly. Every direct navigation goes through `NavHelper.findNavController(fragment).navigate(...)`. The targets are pingTestFragment, signalStrengthFragment, wifiPasswordsFragment, videoQualityTestFragment and availableWifiFragment. NavHelper is only an import alias for `androidx.navigation.fragment.NavHostFragment`. Nothing here defines a NavHelper type, so every call already resolves to NavHostFragment's static findNavController.

This is a readability problem, not a bug. A reader sees NavHelper and may go looking for a helper class that does not exist. A search for NavHostFragment.findNavController across the project skips these files entirely. The same alias is used in WhoisConnectedUiRunnable, WhoisConnectedAction and HomeClickAction, and probably in further files too. Fixing only ToolsActions would leave the codebase inconsistent, so I'll cover every file that imports the alias in one pass.

There are two alternatives, and I'm rejecting both. One is to keep the alias and add a comment. That still defeats grep and keeps the indirection. The other is to switch to the `findNavController()` Kotlin extension on Fragment. That would change which API is called, and it would mean touching imports of the fragment-ktx extensions, which is more than a rename should do. The plainest fix is to import NavHostFragment unaliased and write `NavHostFragment.findNavController(fragment)` at each call site. The resolved method is identical, so the bytecode-level behaviour is unchanged.

I need to watch a few edge cases. In ToolsActions every `NavHelper.` occurrence must be replaced, or compilation fails once the alias import is gone. The compiler will catch any I miss, which is reassuring. None of the files should also import another symbol called NavHostFragment, and that still needs a quick check. The ad-gating logic around the calls stays untouched. That covers AdCounters.firstClickCounter and interstitialCount increments, refreshAds(false), DelayedNavigation2 with its 1000L delay, and the VideoQualityTestFragment.sourceType assignments before navigating. In the other files the popBackStack calls matter. WhoisConnected pops whoisConnectedFragment inclusively, and HomeClickAction pops to homeFragment2 non-inclusively. Those calls change only in their receiver name; arguments and order stay exactly as they are.

Beyond the four files I've been looking at, I should grep for `as NavHelper` and any remaining `NavHelper.` references and convert them the same way. DelayedNavigation2 (ToolsDismissNavTask) and DelayedNavigation probably navigate too, so they deserve a look for the same alias.

Testing is mostly compilation, since semantics don't change. A useful guard is a build that fails on any leftover NavHelper reference. For behaviour, an instrumented or Robolectric test should pin down a few things. Tapping the ping test tool with ads disabled should land on pingTestFragment. The WhoisConnected ping path should leave whoisConnectedFragment off the back stack. The HomeClickAction details path should pop to homeFragment2 before opening viewWifiDetailFragment. Those three cover both navigate and popBackStack, so the rename is confirmed to still reach the same NavController.